After upgrading the image-loading library, the binding adapters for header images no longer compile: the GIF path builds its loader and decoders with an API the library no longer provides. The colour palette views (the sample palette, the two-line palette and the square chart) have also changed to expose their colours as plain properties, so the adapters that push palette strings or colour lists into them fail too. The adapters need to compile again and keep working as before. Animated GIF headers must still play on old and new Android versions, and palettes must still show their colours.

For a GIF URL, setHeaderImageUrl builds a fresh ImageLoader on every bind. It passes that loader a ComponentRegistry.Builder holding one decoder: ImageDecoderDecoder(context) on API 28 (P) and above, and GifDecoder() below that. The upgraded library drops the componentRegistry builder and no longer lets decoders be added as instances. Decoders are now added as factories inside a components block. So I'm switching to components { } and adding ImageDecoderDecoder.Factory() or GifDecoder.Factory(). The SDK_INT check against P stays exactly as it is, and so does the per-bind loader and the enqueue of the ImageRequest. The ComponentRegistry import goes away.

In the palette adapters, the calls to setColors and setColorPalette now fail because those views have become Kotlin properties, colors and colorPalette. Kotlin code can't call the generated setter by name, so each adapter has to assign the property. In SampleColorPalletView.setColors the String parameter is also called colors, so I have to write this.colors, or the assignment would hit the parameter. In the List<Int> overload for TwoLinesColorPaletteView, I keep passing colors.toMutableList() so the view still gets a copy and never the caller's list. The early return on null stays in every adapter.

Other places that use these views need the same fix. The palette list adapter now sets colorPalette directly instead of going through the binding. A quick search for remaining setColorPalette callers is worth doing. Tests should cover three things: a GIF header still decodes and animates on devices both above and below P, every colour adapter sets the parsed colours on its view, and a null value leaves the view untouched.